The mail sender misbehaves whenever more than one sender or more than one mail is in play. A sender built from my own Properties, with or without an authenticator, does not reliably go to the server I configured once some other session exists in the JVM. Reusing one sender for a second mail still sends it to the first mail's recipients. Turning on file-name encoding for one sender leaks into every later message in the process. Each sender should use its own settings, each mail only its own recipients, and the encoding choice should stay per sender.

The two factory methods that take caller Properties, with and without an authenticator, both build their Session with Session.getDefaultInstance. That session is shared across the JVM. Whoever creates it first fixes its properties, so a later caller's host and port are ignored. A caller with a different authenticator can even be refused. The Properties test had to run in its own JVM for exactly this reason. Switching both methods to Session.getInstance gives each sender a session built from the properties it was handed. I prefer that to caching sessions per property set: the sender already wraps a fresh MimeMessage per factory call, so a fresh session costs little. The config-file path keeps its own session handling, and I should check it still behaves once these two methods stop feeding the shared default.

In _send, recipients go onto the stored MimeMessage through addRecipients. A second _send on the same instance therefore keeps the earlier TO, CC and BCC, and the comment admits that the static send methods dodge this by building a new sender each time. I'll use setRecipients for all three types instead. For CC and BCC I pass null when the mail has none, which removes the header. Otherwise a CC from the first mail would survive into a second mail that has no CC. TO stays mandatory: a null list should still throw, as it does today. setFrom and setSubject already replace, so only recipients need this treatment.

File names are the subtler problem. With encodeFilename on, the code calls System.setProperty("mail.mime.encodefilename", "true"). That is JVM-wide, so it stays on for every later message, including senders that had the flag off. MimeBodyPart also reads that property only once, when the class loads. If the class was already loaded, setting the property mid-run probably does nothing at all. So I'll stop touching system properties and encode the name myself with MimeUtility.encodeText in charSet, passing a null encoding. That lets the library choose between B and Q, the way the property-driven path would. The flag-off branch keeps its explicit B encoding in charSet.

The comments have to change with the behaviour. Those describing the shared default session, the additive recipients and the sticky system property become wrong, and the Properties test's class comment about needing its own JVM should now just say the sender has a session of its own.

Tests should pin three things. First, one sender created with getMailSender(true) sends a first mail with TO and CC, then a second mail with an attachment that has a non-ASCII name. The second message should have exactly one recipient, the second TO, and its attachment name should start with an encoded-word prefix in UTF-8 and decode back to the original name. Second, after a send through the config settings, senders built on caller Properties should reach a separate SMTP listener, both the plain one and the one with a MailAuthentication.